After a channel list is refreshed, marking one of its sub articles as read does not stick: the refreshed list still shows it unread. An article stored under several channels also gets its read state on only one of them. Read state should follow the article everywhere it is stored.

Today `deleteChannels` deletes only the matching channel item rows. Their sub item rows, linked through `SubItemDao.Properties.ChannelId` to the parent row's id, stay in the table. When the channel is refreshed, the same sub article is stored again. `updateArticle` then probably finds the stale row first and updates it, not the fresh one, though I still need to check how it picks its row. `updateChannel` has a similar gap: it updates only `items.get(0)`, so when an article is stored under two channels, only one row is marked read.

I fix the cause instead of making `updateArticle` cleverer, because otherwise orphaned sub rows keep piling up. `deleteChannels` keeps its existing match: a null type or key means SQL NULL. It lists the matching rows, deletes each row's sub items by that row's id, then deletes the rows. `updateChannel` loops over every matching row. In `CacheTest`, I give the sub item an article id, re-insert the group after the delete, mark the sub item read through `updateArticle`, and assert that the queried sub item reads back as read. `NewsHomeTest` stores the same article under a second channel to cover the multi-row update.